Several launcher screens have a private helper named setOverlayVisible. It does nothing with overlays or visibility. It only swaps the header connection icon between its on and off images. The misleading name makes readers hunt for an overlay that doesn't exist. Each screen's helper should get a name that says what it actually does.

In LauncherInfoActivity, setOverlayVisible(boolean) takes the connected flag and sets connectionIcon to dp_01_head_connect_on_btn when true, or to the off image when false. It is called when the screen is set up and again after negotiation updates. The same pattern, under the same misleading name, is repeated in UserPolicyInfoActivity, both country-list activities, ConnectionSettingActivity and LauncherMainActivity. LauncherMainActivity even carries a comment apologising that no overlay visibility changes.

I'll rename the method setConnectIcon everywhere and keep the boolean parameter and the body as they are. Pulling the helper up into LauncherActivity would remove the duplication. But the drawables differ between screens (the _btn variant versus the plain one), and the field name varies between connectionIcon and connectIcon, so a plain rename carries much less risk. Because each helper is private, every call site lives in its own class and gets updated alongside it. Once the name is self-describing, the apologetic comment in LauncherMainActivity can go. Behaviour should not change, so a compile check and a quick look at the header icon toggling are enough.